In the SiIb info list, each row has four item texts (ffsj, bcj, ylf, kfqcf) but only two column headers (ffsj and dyze). The columns do not line up with their headers, and the second header's value never shows. Rows should show exactly the payment time and the total under their matching headers.

Right now `initListHeaader` makes two header texts, `siIb_ffsj` and `siIb_dyze`. `initListItem` makes four item texts with ids `siIb_ffsj`, `siIb_bcj`, `siIb_ylf` and `siIb_kfqcf`. The comment says each id is also a value in `textIds`, and that is how a row field reaches its text. So the extra three columns sit under only one header. Nothing carries the `siIb_dyze` id, so the total probably never appears. I'll reduce the items to `siIb_ffsj` and `siIb_dyze` to match the headers one to one. I'll also make the header comment say that pairing plainly.

I could instead add headers for bcj, ylf and kfqcf. But the headers reflect what the screen is meant to show, and the SiMb activity is being trimmed in the same direction.

`textIds` still needs a look. It should hold `siIb_dyze` mapped to the right record key. Entries for the dropped ids are probably harmless, but they should be checked or removed. A test should confirm that each row has two texts and that both fill from their fields.